In PartyFragment, the private helper that the list's load-more listener points to is named onLoadMore3. The number suffix says nothing about what the method does, and it makes the code harder to read. The method should be renamed so its purpose is clear, with no change in behaviour.

When the adapter is set up, the recycler view's load-more listener is wired to a method reference to onLoadMore3. That private method only calls onLoadMore(). The refresh side already uses a descriptive name, refreshData, so the numbered name sits oddly next to it. The digit is probably there to keep it apart from onLoadMore, which it calls. I'll rename it loadMoreData to match refreshData. I won't drop the wrapper and reference onLoadMore directly, because its signature and its role in the base class need checking first, and a straight rename keeps the change minimal.

The method is private, so the only callers to update should be inside this file. The method reference in setOnLoadMoreListener is the one I know about, but I'll search the file for any other. Behaviour must not change. A test, or a quick manual check, should confirm that pulling to the end of the list still triggers onLoadMore and that refresh still works.